The polymorphic `ranking` field of a squad user's ranking entries does not line up with the squad user model. `LeagueAdapter2` builds and accepts a separate `RankingRef` type, and it takes its League and GameEvent fragment types from `Ranking`. The squad user model expects its own `SquadUser.Ranking1`, with `SquadUser`'s nested `OnLeague` and `OnGameEvent`. The adapter should read and write `SquadUser.Ranking1` directly, so the ranking adapter can use it for `value.ranking`. The code should then compile and round-trip rankings for League, GameEvent and unknown types.

Today `LeagueAdapter2` is declared over `RankingRef`. It reads `__typename` first, then re-reads the object as `OnLeague` and, in a separate check, as `OnGameEvent`, wherever `FragmentTypes.matches` says the schema type fits. It returns a `RankingRef` built with a `typename` argument. Both fragment types come from `app.graphql2.Ranking`. Yet `write` already reads `value.__typename`, which suggests the model it should serve names that property `__typename`. `SquadUser.Ranking1` probably has exactly that property plus `onLeague` and `onGameEvent`. `RankingAdapter4` reads and writes `value.ranking` through the older `LeagueAdapter`, so the two adapters probably disagree with the model.

I will keep the parsing logic as it is and only retarget the types. That means `Adapter2<SquadUser.Ranking1>`, the `write` and `read` signatures, the return value, and the constructor argument renamed to `__typename`. The `OnLeague` and `OnGameEvent` imports will come from `SquadUser` instead of `Ranking`. I prefer this to keeping `RankingRef` and converting at the call site, because one type in one place avoids a mapping step and keeps read and write symmetric. In `RankingAdapter4`, both the write path and the read branch switch to `LeagueAdapter2`, so the shapes still agree, as its comment requires.

The edge case to keep: a `__typename` that matches neither condition still yields a `SquadUser.Ranking1` with only the typename set and both fragments null. Tests should round-trip a League ranking, a GameEvent ranking and an unknown type. They should confirm that the fragment fields fill in or stay null correctly and that the written JSON starts with `__typename`. Any other users of `RankingRef` still need a look.